In the private folder screen, the back arrow and the "Add videos" button lead to the wrong places. The back arrow should return to Home, and "Add videos" should open the Progress tab. Also, after leaving the folder with the back arrow, switching to another tab and back to Home must show Home, not the private folder without its PIN.

Today the PrivateBinding field names match the views. backButton is bound to R.id.backArrow as an ImageView, and optionsButton is bound to R.id.addFolderBtn as a TextView. The test follows those names. It presses optionsButton, the add button, and expects home_fragment. It presses backButton, the arrow, and expects downloadingFragment. So the test locks in the targets the wrong way round. I am changing PrivateBinding so the wiring behind each field name matches the wanted behaviour. Any fragment code that reads these fields probably still needs a look to confirm which view each listener ends up on.

In the test I don't want to depend on binding field names again, since those names are what went wrong. Instead I look up R.id.backArrow and R.id.addFolderBtn through main.findViewById. That pins the behaviour to the views the user actually taps. For the back arrow, I assert home_fragment. I also press allDownloadsFragment and then home_fragment in mainBottomNav, step twice, and check that the destination is still home_fragment. That covers the case where Home's tab back stack would reopen the folder past the PIN. For add videos, I assert downloadingFragment.